The launcher shortcut tests call the logo channel but throw away what it answers. An "installed" query for an unknown package, or a permission request made while the rationale is due, could return the wrong value to Dart and the tests would still pass. The tests should check the replies as well.

Today unknownPackageIsNotFound sends "installed" for com.example.gone through host.dart.callFromDart. It checks only the outgoing logo call ["com.example.gone", "notFind"] and that no shortcut gets pinned. noRequestWhileRationaleIsDue sets shouldShowRequestPermissionRationale for the install permission. It then checks only that the install permission was not requested. Neither test looks at what the handler answers, so the Dart side could get true, null or an error and nothing would notice. The same tightening is going through the other channel tests too, which now assert on .value or on a SUCCESS kind instead of firing and forgetting.

I'll keep the reply from callFromDart in the first test and assert that it is false. In the second I'll switch to host.call(logo, "requestInstallShortcutPermissions") and assert that its value is false. I'm assuming host.call waits for a reply by default; the ChannelJobsTest calls that dropped timeoutMs = 0 suggest it does, but that is worth confirming. I'll check value and not just kind, because a bare success would still hide a wrong boolean.